The shop goods dialog's layout has had its avatar image views renamed, so the dialog no longer points at the right views. The shop owner's avatar has to keep loading into both the profile section and the user card, each into its own image view.

Today the dialog fills two avatar images from shopInfo.user_info?.appface through ImageLoader.loadDefaultImage. In the profile section it reads bd.userAppface next to profileLayout. In the user card it reads bd.cardAppface next to userCardLayout. The layout ids behind these bindings are changing: the profile image becomes appface, and the card image takes over the user_appface id. Left alone, the card reference probably stops compiling. Worse, bd.userAppface would still resolve, but to the card's image, so the profile avatar would quietly load into the card view instead.

So I point the profile branch at bd.appface and the card branch at bd.userAppface. I keep the layout's new naming rather than renaming the ids back, since the layout files are changing with this and other code may already use the new ids. I still need to look for any other use of these binding fields in the dialog or other screens that share the layout. A check should confirm that, with both profileLayout and userCardLayout visible, each avatar shows in its own section and not the other.